The options-sheet dialog builder cannot build a simple blocking dialog. It takes no title from a string resource, has no confirm button that reports a positive tap to a standard click listener, and cannot stop taps outside the dialog from closing it. Screens like the business birthday age block need all three.

DialogBuilder holds a title and a message that addHeader renders above the option rows. The title can probably be set only as text, and the only tappable entries are option rows. The business birthday step wants a dialog with a resource title and an OK button wired to a DialogInterface.OnClickListener, the shared AnonClickListener. That listener dismisses the dialog and calls onBackPressed. The step also wants taps outside to be ignored, so the user cannot get past the block. I add setTitle(int), which resolves the string through the activity. I add setPositiveButton, which inflates an options_sheet_row into rows and reports BUTTON_POSITIVE with the builder's dialog. I add setCanceledOnTouchOutside, which passes straight to the dialog.

Reusing the row layout keeps the button looking like the other entries, so no new layout is needed. The button is added to rows at the moment of the call, so it appears after any rows added before that call. Callers should therefore set it last. The callers in the birthday screens still need a look. A test should check that tapping the button calls the listener with BUTTON_POSITIVE and the built dialog, and that an outside tap does not cancel the dialog when the flag is false.